A payment link card built from the locally cached link does not match the card the payment links list draws. It shows only the amount, currency and status. Looking up a single cached link should yield the same data the list card uses, so every card renders the same fields consistently.

Right now the repository's fetchPaymentLinkById returns the Room entity, taken from getPaymentLink and the DAO. The screen's PaymentLinkCard draws from that entity through small helpers on it: id, a name that joins amountFormatted and currency, and statusLabel. The card is a padded column with that text and a StatusBadge. The list's own card body works from PaymentLinkModel, so the cached path and the list disagree on both type and look. I could keep adding display helpers to the entity. I would rather have the lookup return PaymentLinkModel and let the screen reuse the shared card body, so there is one rendering to maintain.

So the interface and the implementation change their return type. The implementation maps the entity into a model: paymentLinkId, amount, amountFormatted, status, statusFormatted, url, receiptEmail and currency carry over, and the entity's date becomes createdTimeFormatted. A DAO miss or failed result must still give null. The screen then clicks through with paymentLinkId, and the entity's helpers can go. Any other caller of fetchPaymentLinkById probably needs a look too. A test should check that each field maps across, date in particular, and that a missing link yields null.